The RMI stub's remote methods for the server method call and the remote date query repeat the interface hash as a bare numeric literal in each legacy call path. They also carry a throwaway local before returning the new-style invoke result, and they cast an already-typed String to String. I want these methods tidied so the hash comes from a single named value and the returns are direct. Remote behaviour must stay exactly the same.

Today both doServerMethod's stub method and getRemoteDate first check useNewInvoke. If it is set, they store the result of ref.invoke in an Object local, cast it to String and return it. Otherwise they open a legacy RemoteCall through ref.newCall with operation index 0 or 1 and the literal 4945705869437342332L, read back a String called str, and finish with a redundant (String) cast on str. The literal appears once per method. If someone edits one copy and not the other, the legacy path of one operation will disagree with the interface the skeleton expects. The extra local and the extra cast only add noise.

I plan to pass interfaceHash to newCall in place of the literal. I need to confirm that interfaceHash is declared in this class with exactly that value, because the stub protocol depends on it. The per-method hashes passed to the new-style invoke, -5446689105121529802L and 8059392478479496432L, stay as they are since each belongs to a single method. I will return the cast invoke result directly and drop the cast on str. The try and catch structure, the XSystem flag handling and the operation indexes stay untouched. The purpose of those flag updates is unclear to me, so I am leaving them alone.

There should be no behavioural change. A test should drive both methods through both the useNewInvoke and the legacy paths against a stub reference. It should assert that newCall receives operation indexes 0 and 1 with the same hash value as before, and that the returned strings, including null from the legacy path, are passed through unchanged.